The kudos report repository no longer matches the shared repository contract that the other kudos repositories, such as settings and student badges, are being moved onto. It hands callers a bare report entry, so they cannot see load status or error messages. Its types also claim an entry is always present, but the cache can be empty and then yields null. I want the teacher kudos report load to follow the same contract as its siblings. It should return a result that carries status and message, accept a missing cached entry, and keep its current caching and refresh behaviour.

Today `observeEntry` returns `LiveData<KudosReportEntry>`. Inside it, an anonymous `NetworkBoundLoad<KudosReportEntry, KudosReportEntries>` overrides `cacheKey`, `apiService` and `router` as properties and uses `KudosReportEntryParser`. For an `ErrorResponse` it reads `resp.message`. It declares `shouldFetch`, `processResponse` and `loadFromStore` with non-null entry types, and it pushes the stored value with `data.m(entry)`. What `m` does is unclear from its name. The comment next to it says that when nothing is stored the LiveData receives null, and that already conflicts with the non-null `KudosReportEntry` type parameter.

The contract this class implements is changing. `UserItemQueries` needs a `getUserItem` override that returns `LiveData<RepositoryResult<KudosReportEntry>>`. `NetworkBoundLoad` expects `getCacheKey()`, `getApiService()` and `getRouter()` as functions, and it types the cached data as nullable. The error text lives on `errorMessage`. The teacher report parser is `TeacherKudosReportParser`. `KudosSettingsRepository` and `StudentBadgeRepository` are being moved to the same shape, so this file has to follow or it will not compile against the shared base.

I'll keep the behaviour and only conform to that shape. Adapting the base class, or wrapping the old return type in a map at each call site, would leave this repository as the odd one out among its siblings, and callers would still lose the status and message. The cache key string stays `kudos_report_entries_repository_load`. The success and error message formats stay the same, with interpolation moving from `$cacheKey` to `${getCacheKey()}`. The freshness check still compares the stored timestamp and honours `forceRefresh`. I'll replace `data.m(entry)` with a plain `setValue` on the `MutableLiveData`, since that is the standard call and what the surrounding code now uses.

Nullability needs care. `loadFromStore` can produce null when no string is stored, so it becomes `LiveData<KudosReportEntry?>`, and `shouldFetch` has to accept null. `processResponse` can succeed with no entry, because `firstOrNull()` on an empty list returns null, so it returns `RepositoryResult<KudosReportEntry?>`. In the error branch, inference no longer picks the nullable type, so I'll give `RepositoryResult.error<KudosReportEntry?>` an explicit type argument. I'll drop the named arguments on `success` and pass message and value positionally, matching the settings repository. The comment about the cache being keyed only by user still applies, and nothing here changes that keying.

Callers of `observeEntry` probably need updating: they must call `getUserItem` and unwrap the `RepositoryResult` instead of observing the entry directly. Those call sites still need a look, along with any view model that reads this report. The `UserItemQueries` interface itself also needs checking, to confirm its signature matches the new return type.

A test should pin down four cases. With nothing stored, `loadFromStore` emits null and a fetch follows. An `ErrorResponse` surfaces its `errorMessage` as the result's error. An unexpected response type yields "ASYNC/kudos_report_entries_repository_load/invalidResponseJson". A successful response with entries yields "ASYNC/kudos_report_entries_repository_load/ok" with the first entry, and the stored timestamp is updated so a later `shouldFetch` without `forceRefresh` returns false until the freshness window lapses.